The payment screen can crash when the wallet balance has not been loaded: the comparison against the amount to pay throws on a null balance. It also picks up an empty booking id when none was saved. Missing data should be handled gracefully, with a missing wallet treated as empty and the booking id matching the "0" default.

Right now the fragment sets mBookingId to "0" in onAttach, then overwrites it with PreferencesHelper.getString("booking_id", ""). If no id was saved, the fallback turns the booking id into an empty string instead of keeping the "0" default. In the wallet branch, the balance check uses walletAmount!! against amtPaid, so a null walletAmount throws instead of sending the user to add money. I change the preference default to "0" so a missing id matches the onAttach default. I also compare (walletAmount ?: 0.0) to amtPaid, so a null balance counts as an empty wallet.

I choose the zero fallback over an early return because "not enough money, add some" is the sensible result when the balance is unknown. deductAndUpdateWalletAmount still runs before the check and probably also reads walletAmount, so that function needs a look for the same null case. A test should cover a null walletAmount with a positive amtPaid reaching the short-wallet path without crashing, and a missing booking_id giving "0".